Tests for character creation currently have no simple way to press keys the way a player does, and no shared way to get from launch to the character creation screen. Tests that drive the new-game flow need both, so that every test does not have to repeat the setup and timing details.

The Emulator already has tap(keyCode, duration), sleep and waitFor, plus a static start(name). A single tap with no pause afterwards gives the game no time to react, and each test would have to pick its own hold and settle times. I want one player-like key press: hold the key for 80 ms, which the doc comment should describe as about two frames, then sleep 150 ms so a few frames pass before the next input. A fixed settle time is simpler than waiting on a condition after every key. Where a test cares about state it can still call waitFor.

Getting to character creation also needs a shared helper. It starts "GloftLVNI", waits up to 10 s for screenState 3 (the title), pauses briefly, and presses '5' twice. Without a save, New game is the first menu item. It then waits up to 3 s for screenState 18 with subState 0. If either wait fails it throws IllegalStateException, so setup problems are not reported as assertion failures. Tests such as the name fallback check and the room-2 entry check should then begin from this state.